Generating a report breaks when a parameter has no stored default kind or when a submitted value is not a valid number. The error escapes instead of being reported to the user like other generation failures. Both cases should be handled gracefully.

When building the parameter XML, the code compares 0 directly against par.getRepParDefValue(). That getter probably returns a boxed Integer, so a parameter with no default kind set causes a NullPointerException when it is unboxed. The fix is a null check before the comparison. Null then counts as "not kind 0" and yields false, which fits the existing comment that every other kind shows as false. I'm not changing the getter or the mapping, because a missing value looks legitimate here and only this comparison needs to tolerate it.

In the generation block, only DogmaException goes through processException. A NumberFormatException raised while parsing request parameters slips past and never reaches generateXmlMessages. I'll add a second catch that sends it through the same processException path. I would still check that processException accepts a plain runtime exception and produces a sensible message. Tests should cover a parameter with a null default value, which should give the attribute false, and a non-numeric input, which should produce an error message rather than an uncaught exception.